The StartApp banner, interstitial and rewarded mediations hard-code their shared network id as a bare number in three places. They also use an awkward `key_appId` field name, and the banner picks its height and screen-width threshold from unexplained literals. A related config builder passes raw string keys. Some comments say a "missing key" becomes the text "null", when what actually matters is a null value. Please tidy this up so shared values live in one named place and names and comments are accurate. Runtime behaviour, including ids, keys and banner sizing, must stay exactly the same.

Right now `getName` in each of the three StartApp mediations returns the literal 1013. The banner's comment even explains that the three must share one network id, yet nothing enforces it. If one copy drifts, analytics and delegate lookups would split StartApp into two networks. So I want all three to return the named StartApp entry from `MediationNames`, importing it where needed. I'd still check that this entry really holds 1013, so the reported id doesn't change. The same goes for `NoLantanoMediation`, where the raw "hashapp" and "idnetwork" keys become `AdConfig.KEY_HASHAPP` and `AdConfig.KEY_NETWORK`. Those constants need a look to confirm they carry exactly those strings, or the server would receive different parameter names.

The rest is naming and clarity. `key_appId` holds the app id value, not a key, so I rename it to `appId` in all three classes. In `StartAppMediation.init`, the parameters become `activity` (it is typed `Activity`) and `appId`. The comments about `String.valueOf` also need fixing. `config.get` hands back a value, and passing a null object through `String.valueOf` yields "null", so the comment should talk about a null value instead of a missing key. In `getCustomAnalyticsParams` I drop the pointless local variable and just return a new `ArrayList`. It stays empty and non-null, as before.

For the banner, the height uses `widthPixels > 728` to choose 70.0F or 50.0F dp. I replace these literals with named constants for the width threshold and the two heights. The values must stay 728, 70.0F and 50.0F, and the comparison must stay strictly greater-than, so a screen exactly 728 pixels wide still gets the normal height. The constants must be float-typed (or widen cleanly) because `applyDimension` takes a float. I considered leaving the literals with a comment, but named constants document the intent once and keep the ternary readable.

Tests should pin down that all three StartApp mediations report the same id, and that it is unchanged. For the banner, a width of 728 should give the normal height and 729 the large one. When the config value for the app id is null, `appId` should be the string "null". The custom analytics params should be an empty, non-null list. The `NoLantanoMediation` builder should still emit "hashapp" and "idnetwork".